Great Prophet potion trades currently sell a plain potion with no potion on it. The trade should sell the actual potion stored for the offer, with the offer's count, so players get what the trade promises instead of a useless bottle.

Today m_5670_ in ToBuyAndSell builds its result as a new ItemStack from m_tradeItem.m_41720_() and m_count. That keeps only the item. Any data on the stored stack is dropped, including its potion, so a potion trade hands over an empty base potion. Building the stack fresh from the item is what causes this. I'll take a copy of the stored stack with m_41777_ and set its count to m_count with m_41764_. The amount should still come from m_count, and the copy means the stored template is never changed or shared between offers. Rebuilding the tag by hand is the other option, but it would only cover potions, and copying keeps every other piece of stack data too.

In LoadingTest, the test should pin down that the Great Prophet offer at level 3, index 0 sells a stack of Items.f_42736_ with count 3. It should also check that the result's potion is the same instance as Potions.f_43587_.